When a config is imported over HTTP with a reload requested, the settings refresh and the activity recreates, but the channel list and guide keep showing the old source. A newly chosen current IPTV or EPG source should load right after the import, without an app restart.

Today kind 4 of BackgroundJob only calls refresh on SettingsViewModel.instance and then deals with MainActivity.instance. Nothing tells MainViewModel to pick up the new current source, so channels and EPG stay on whatever was loaded before. The view model probably outlives the recreate, so recreating the activity alone does not reload the sources. The fix is to call MainViewModel.instance.reloadIptvSource(null, null) after the settings refresh. It needs the same null guard as the settings view model, and it runs before the activity is touched. I'm choosing that reload over trying to make the activity's recreate rebuild the sources, because the view model already has that path.

FocusHelper's fallbacks for getCurrent and getCurrentEpgSource also change so that, with nothing saved, they return the first default source the way MainViewModel reads it. That keeps both sides in agreement. The test should push a source, POST /api/configs with iptvSourceCurrent or an EPG current source and reloadRequested set to true, and wait for the activity to change. It should then check that the channels load, or that the guide loads for the loaded channels.